HelloActivityTwo has no static entry points for printing a greeting to standard output, although sibling activities are getting a matching set. A uniform group of numbered static greeting methods is wanted, so callers can reach the same behaviour in every activity.

Right now HelloActivityTwo only sets its content view from a generated layout resource in onCreate. It has no static helpers. The other activities in the app are getting the same numbered family of static methods, sayHello01 through at least sayHello09. Each method takes a String[] and prints "Hello" with a line break. I match that set here so the classes stay interchangeable for callers. Each method is its own plain static method rather than a loop or a shared delegate, because that is the form the sibling classes use. Keeping the shape identical makes the group easy to compare across files. Going only to 09 in this class matches HelloActivityOne, HelloActivityFour and the first HelloActivity; other classes go higher.

The parameter is never read, so a null array, an empty array or any other array gives the same output. I note this once in a short doc comment above the first method instead of repeating it on each. No other code in this class has to change. A test should call each method with null and with an empty array. It should capture System.out and check that each call prints exactly one "Hello" line and nothing more.